The annual-policy picture test in PolicyDetailTest still logs in as an account and looks for a picture row that no longer match the shared test data. The test should follow the account and the annual policy the other suites now use, so it can find the row, download the picture and show it.

Today annualPolicyPictureIsDownloadedFromItsRowAndShown opens My Policies as 13800000040 with password pol123456, switches to the 年票保单 tab, and waits for an insureId row reading "ANNUAL_405.png". The fixtures behind these tests are probably being reshaped. AnnualPolicyTest now expects text_view_content11 to read "PICC-NP-2026-0502.png" for a policy held by 苏州通运货代有限公司. So this test should use that seeded annual policy rather than rely on a separate one-off account, which the new data may no longer hold.

I'll switch the login to 13800000002 / one123456. Whether that account owns PICC-NP-2026-0502 still needs a check against the seed data. I'll also match the row by "PICC-NP-2026-0502.png". The rest of the flow stays as it is: tap downloadMe, confirm, and wait for ImageViewActivity and its iv_image. The test should still pin down that the row appears under the annual tab and that tapping its download opens the picture viewer.